The verification screen's code is hard to follow because several names say something different from what the code does. The method that asks the server to send an SMS code is named as if it loads vehicle data. The method that checks the code the user typed is named as if it sends one. Local variables shadow fields or carry misleading names, and a few values are created but never used. Make the names match their behaviour and drop the dead locals, so the next person can read the SMS and submit flows correctly. Runtime behaviour must stay exactly the same.

The SMS verification flow in this fragment has two network steps. `loadDataKendaraan` shows progress, builds the Basic auth header and token, and, judging by its doc comment, asks the server to send an SMS code to a number and then opens the code-entry dialog. `sendSmsCode(kdSms, dialog)` takes the code typed into `edVerifikasi`, asks the server whether it is correct, and closes the dialog only on success. The names say the opposite of what happens. One suggests vehicle data and the other suggests sending a code. I will rename them to `requestSmsCode` and `verifySmsCode`. I also need to update their call sites, which are the `btnVerifikasi` click handler and the `returnValue` branch that calls it after setting `tvKet`. The comments that mention the old names change too: the one about passing the dialog handle and the one about `createProgressDialog` having to run first. They are public methods, so I still need to search the project for any other callers.

Several locals mislead in smaller ways. In `saveSignatureBitmap` a local `String baseDir` shadows the field `this.baseDir` and is built from it, so one name means two things inside a few lines. I will rename it `signatureDirPath`. The resulting path is the same: the field, then `SignaturePad`, then `signature_<date>.jpg`. `streamCredentials` is not a stream. It is the Base64 (NO_WRAP) encoding of the credentials, so I will call it `encodedCredentials` in each of the four request methods. The header string stays "Basic " plus that value. In the kategori loop, `objArray` holds one category object, not an array, so it becomes `kategoriJson`. The dialog built by `dialogBuilder` near the top is not an inquiry dialog. It is probably the photo-type chooser, so I will call it `photoTypeDialog`.

Some code does nothing. `currentApiVersion` is read once and only compared against LOLLIPOP, so I will inline `Build.VERSION.SDK_INT`. The comparison stays `>=` and the letter-spacing / `VerificationTextWatcher` branches are unchanged. In the submit method, `fotoTtdFile = new File("")` is never sent, and its comment admits the signature goes up as `signatureFile`. I will delete the variable and the comment. The comment's point about `validateFotos` requiring `signaturePath` is enforced elsewhere anyway. In `onCreateView`, `linKategori`, `edLain` and `edEmail` are looked up into locals and never used, so those lookups can go.

I considered adding comments that explain the old names, or keeping the old methods as wrappers around the new ones. Comments would leave the confusion in the identifiers, and wrappers would keep the misleading names callable. Renaming outright is cleaner, provided the project-wide search turns up no other callers.

The edge cases are about proving nothing changes. `findViewById` and `new File("")` have no side effects, so removing them cannot change layout or I/O. The signature path must keep building from the field value, not from some other base. The renamed local has to be used in both the `File` constructor and the `signaturePath` concatenation, otherwise the file and the recorded path would split. Inlining `SDK_INT` must keep `>=` exactly.

For tests, I want the signature path to still come out as base directory, `SignaturePad`, then `signature_` plus the formatted date and `.jpg`, and the Authorization header to still be "Basic " followed by the NO_WRAP Base64 of the credentials. The kategori parsing should produce `DropdownItem`s from `id` and `nama` in order. The SMS flow should still behave the same. Reaching the success branch triggers the code request. Pressing `btnVerifikasi` sends the trimmed code, and the dialog closes only when the server accepts it.